During Weibo sign-in, any link on Weibo's pages that is not the redirect URL (for example, switching account or another login page) opens in an external viewer. That drops the user out of the sign-in. Those pages should stay inside the sign-in screen until the redirect comes back.

Right now `shouldOverrideUrlLoading` in `WeiboAuthActivity` splits on `url.startsWith(weiboAuthConfig.getRedirectUrl())`. The redirect goes to `handleRedirect`. Every other URL gets an `ACTION_VIEW` intent, and because the method returns true, the WebView loads nothing. Any intermediate page Weibo navigates to therefore leaves the app, and the user probably never gets back to the redirect that yields the code.

I'll keep returning true and, for non-redirect URLs, call `view.loadUrl(url)`. That keeps the single branch and `handleRedirect` as they are. I could return false for those URLs instead and let the WebView handle them. I prefer the explicit load because it is easy to observe in tests, and the redirect path stays untouched. The `Uri` import is then unused and goes away, and the comment needs rewording.

The Weibo test should pin two things. Sending a non-redirect authorize URL through the client should make it the last loaded URL. It should also start no activity. The redirect should still bind the identity afterwards.